The item freezer's update-tick procedure is hard to read because of casts that do nothing. Integer literals are wrapped as (int) (1), volume and pitch are written (float) 1, and each sound lookup is cast to a SoundEvent type it probably already has. The same clutter appears in the bow, ring and armour item classes. Please tidy this file so the logic is easy to follow and review. Behaviour must not change: slot indices, the 64 limit, the one-item decrements and increment, and the brewing-stand sound at volume 1 and pitch 1 should all stay exactly as they are.

The procedure checks three conditions. Slot 1 of the block's item handler must hold fewer than 64 items. Slot 2 must hold the same item as a stack of Blocks.field_150432_aD. Slot 0 must hold LuminiumGemBrokenItem.block. If all three are true, it lowers slots 0 and 2 by one each. It then writes a new LuminiumIngotItem stack into slot 1, with a count one higher than the slot had before. Finally it plays "block.brewing_stand.brew". Which sound call it uses depends on whether func_201672_e().func_201670_d() is true. Every slot index and one-item count in this is a literal wrapped in (int) (...); only the 64 limit is written bare. Both sound calls pass (float) 1 for volume and pitch. The registry lookup is also cast to the fully qualified net.minecraft.util.SoundEvent.

None of these casts change anything. An int literal is already an int. An int literal passed where a float is expected widens to 1.0f. ForgeRegistries.SOUND_EVENTS is probably typed to SoundEvent, so getValue already returns that type. The cost is only readability. Conditions like getAmount(..., (int) (1)) < 64 are hard to scan, and so are arithmetic lines like getAmount(...) - (int) (1). I want the literals bare and the sound arguments written as plain 1, 1.

I am choosing to strip the casts and leave the structure alone. The code invites a bigger refactor: the anonymous new Object() { getAmount / getItemStack } helpers are repeated for each check, and the same BlockPos is rebuilt many times. Pulling those into shared helpers would shrink the file a lot. It would also make this a behavioural review instead of a cosmetic one, which is not what is asked for. The related item classes get the same treatment: the (int) (1) stack sizes, the (PlayerEntity) null and (double) casts, and the SoundEvent casts go; nothing else changes. Keeping the edit mechanical means anyone can check it by eye.

There are a few edge cases to watch. Removing a cast on an argument can change which overload is chosen. For func_184133_a and func_184134_a, I need to check that no overload takes ints or a broader sound type in those positions. Otherwise passing 1 instead of (float) 1 could select a different method. The same applies to func_184148_a in the bow and ring classes, where a bare null replaces (PlayerEntity) null. If an overload takes a different reference type there, a bare null could become ambiguous. The compiler will flag ambiguity but not a silent switch, so I should look at the signatures. The subtraction getAmount(...) - 1 stays int arithmetic, so _setval keeps its type. In the aim calculations, target.func_70047_e() still widens to double because it is added to a double. Without that cast, the expression's value should not change.

After the casts go, the plain SoundEvent import in this file is unused, so I drop it. The casts were fully qualified, so the import probably had no other use here. The compiler will confirm that. I also leave the comments alone. The one that says a non-modifiable handler is left unchanged while the sound still plays stays true, because that control flow is untouched.

A test should pin down the observable behaviour before and after. Set slot 0 to a broken gem, slot 2 to ice, and slot 1 to a count below 64. After one tick, slots 0 and 2 should each drop by one, and slot 1 should be an ingot stack one larger than before. With slot 1 at 64, nothing should change. If the test harness can capture sounds, it should also check that the brewing-stand sound plays with volume 1 and pitch 1 in the neutral category.